The exchange amount screen (ActL) does not work as it stands. None of its view-binding and click annotations say which layout view they refer to, so fields such as the amount input, the currency spinners, the flags and the wallet balance labels cannot be bound. The layout click and the action button click handlers are never wired up either. On top of that, confirming an amount sends the user to ActM and not to the exchange quote screen. The screen should bind each field to its matching layout view and open the quote screen after a valid amount, so the buy flow can go on.

In ActL, every @BindView and @OnClick annotation is bare. Butter Knife needs a resource id to find a view, so as written, amountEditText, exchangeAmountButton, the two flag ImageViews, the from/to spinners, filteredCurrencySpinner, currencySymbolTextView and the wallet balance TextViews have nothing to bind to. exchangeAmountLayoutClick and onActionButtonClick have nothing to attach to either. The validators and the text watcher logic depend on these fields. So I expect the screen fails during binding, or at best leaves null fields and dead buttons. The same bare annotations show up in ExchangeQuoteActivity, TradingAllowancePinActivity, WalletTransactionsFragment and GlobalViewMapCtaFragment, so this is one problem across the project and not a local slip.

The fix is to give each annotation the id of its view in the layout. The exchange_amount_*, exchange_from_amount_* and exchange_to_amount_* ids, plus buy_amount_currency_source for filteredCurrencySpinner, are what I plan to use. I still need to check them against the layout XML, because a wrong id fails just as badly as a missing one. exchange_amount_action_button is used twice: once for the exchangeAmountButton field and once for the onActionButtonClick handler. Butter Knife allows that. The layout click uses exchange_amount_layout, which is not bound as a field anywhere, and that is fine for @OnClick. I considered dropping Butter Knife and calling findViewById by hand. But the rest of the class and the sibling activities are written around annotated fields, and the @NotEmpty validation on amountEditText depends on the field being a bound view. Keeping the annotations is the smaller and more consistent change.

The other fix is the navigation target. After the amount is set on quote (setBuyAmount from amountEditText.getValue() in the branch that is visible), the intent goes to ActM. The next step in this flow is ExchangeQuoteActivity, which reads the current quote and offers buy now or cancel. So the intent should target that class, and any import has to resolve. ExchangeQuoteActivity's own accept path and TradingAllowancePinActivity also switch to BuyForexActivity, and other screens get renamed targets. I still need to confirm those classes exist and are declared in the manifest, or startActivity will throw.

Edge cases: setupViews runs from both onCreate and onResume, and listenersAttached guards the watcher, so correct binding must not make listeners attach twice. The @NotEmpty annotation on amountEditText has to sit next to a bound view, or the validator sees nothing. filteredCurrencySpinner selects the entry currency, with position 0 for buy and position 1 for sell. That logic stays the same, but it only works once the spinner really binds.

A test should start ActL with a quote in place and check that every annotated field is non-null after binding. Tapping the action button with an empty amount should give a validation failure. Entering a valid amount and confirming should start ExchangeQuoteActivity. A separate check should show that tapping exchange_amount_layout gives amountEditText focus.